The calendar screens reference several composables that CalendarComposables does not define yet: the app picker dialogs (selection and whitelist), an app's row with its icon, a floating-action-menu item, and the drag handle of a reorderable row. Until they exist, the callers cannot build or run headless. They need to be defined with the signatures those callers use, and the headless behaviour must stay inert.

CalendarComposables currently ends with the to-do header composable and nothing after it. The calendar and settings code calls an app selection dialog, an app whitelist picker, a per-app row (DrawableButton taking a LaunchableApp, a selected flag and a click action), a fab item renderer for a FabButtonItem and TimeSpan, and a drag modifier built from a scope, an interaction source, a move action and a stop action. Because none of these resolve here, those call sites probably do not compile. The fix that fits is to add them to CalendarComposables with exactly the parameter order the callers pass. For AppSelectionDialog and AppWhitelistPicker that order is unusual: the changed flags come first, then the two lambdas, then the composer, and the item list comes last. Headless nothing is drawn, so the composable bodies lay out nothing and never invoke their callbacks.

dragModifier is the one that returns a value. In headless mode no drag gesture ever arrives, so it should return the plain empty modifier, u0.q_2.a, rather than wrap the scope or interaction source. The row then keeps its ordinary modifier chain. I still need to check each call site against these signatures, because a mismatched parameter order would surface as a compile error. A test should check three things: each composable can be called with a composer without throwing, none of the onClick, onMove or onDragStopped actions fire, and dragModifier returns u0.q_2.a for any inputs.